Once a playlist finishes expanding, AudioService is still given the original, unexpanded playlist, even though the broadcast and currentPlaylist get the expanded one. Playback can therefore run on stale content. Cancelling an expansion reports CANCELLED_EXPANDING and broadcasts an error, but processing then carries on. AudioService should get the expanded playlist, and a cancelled expansion should stop there.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but nothing ends the method. Control falls through to the code after the if/else, which can then move the status on or broadcast again. That probably contradicts the cancellation that was just reported. Returning right after the error broadcast is the simplest way to end the path. It fits because the cancelled branch has already done its whole reporting job.

In the EXPANDED branch, AudioService.onPlaylistExpanded is passed playlist while broadcastPlaylistExpanded receives expandedPlaylist, so the service is out of step with everyone else. I'll pass expandedPlaylist and correct the comment to match. The later save and its SAVING, then SAVED or ERROR_SAVING, statuses stay as they are. The sibling PlaylistManager variants have the same two flaws, so they need the same fix. A test should assert that AudioService receives the expanded instance, and that after a cancel the last status is CANCELLED_EXPANDING with exactly one error broadcast.